The offset lines produced by `lateralizeLine` cannot be trusted. A line going due north or south always moves to the same side whatever its direction, while other lines follow their direction. Points taken partway along a line snap back to a vertex. Offsets should land consistently to one side of the direction of travel, at the right place along the line.

In `GeometryUtil`, the vertical branch (equal x) sets the new point at `pInterLigne.x + (-cote) * offset`. That ignores which way the line runs, so `cote` 1 always moves it west. The sloped branch uses the sign of the x step, so for an eastbound line `cote` 1 moves the line down by ten metres. I want the vertical case to match, so I multiply by the sign of `interP2.y - interP1.y`. Then `cote` 1 moves a northbound line east, to the right of travel, as it moves an eastbound line south.

Separately, `lineinterpolatepoint` returns `p0`, the start vertex of the segment whose cumulative length first passes the fraction. I interpolate back from `p1` by the leftover distance over the segment length. Fractions 0 and 1 still return the exact ends.

The existing test only checks the last point of the eastbound case. I add checks that the first point is also one UTM-derived `DIX_METRES` south of the projected start, since a snapping error probably shows up there. I also add a test for a northbound vertical line that checks the x of its last point against the projection of a point ten metres east.